Several edition pages call the shared overlay helpers in EditionTSPUtils by names the utility does not provide: setLoadingState, manageOverlay, resetFlowAndSetViewFailPopup, getLoaderOverlayData, getErrorOverlayData, updateOverlay, setOverlayData and handleActionItem. Some pages also pass a title that may be null when building the no-content or error overlay. Those call sites fail to resolve today. Every one of these names should work from the pages and behave exactly like the existing overlay and action helpers, so loading, error and empty states look and act the same everywhere.

The companion of EditionTSPUtils already has the overlay logic. createLoadingOverlayData returns null when show is false. createNoContentOverlayData and createErrorOverlayData build a NitroOverlayData, with the error variant fixing the image to ncv_edition_image. showOverlay takes an explicit size type, and showOverlayFullSize calls it with 5. handleEditionAction runs an EditionActionItemData against a FragmentActivity. The pages, however, call these under different names. A couple of them also post the loading overlay straight into a MutableLiveData. And the title parameter of the no-content and error builders is a non-null String, which callers holding a nullable title cannot pass.

I could rename every call site to match the existing helpers, but each page would then be touched on its own. I prefer one place that accepts the names the pages already use, with each alias only passing its arguments through. That keeps a single implementation of the behaviour, so the aliases cannot drift from it. setLoadingState is the one alias that does anything beyond forwarding: it posts createLoadingOverlayData(show) to the given live data. Because that value is null when show is false, passing false clears the overlay. manageOverlay and resetFlowAndSetViewFailPopup both route to setLoadingState, though the second takes the live data first and the boolean second, so its argument order has to be kept. I type the live data as MutableLiveData<in NitroOverlayData> so a page holding a live data of a supertype can pass it too. I also widen title to String? on createNoContentOverlayData and createErrorOverlayData. getErrorOverlayData keeps a non-null title, as its callers appear to pass one.

There are some edge cases. postValue delivers on the main thread, and if several calls come quickly only the latest value may arrive, so a fast show then hide probably ends with the overlay cleared, which is fine here. I still need to check how the body of createNoContentOverlayData uses title, to be sure a null title does not break the overlay. The call sites in the pages also need a look to confirm their argument order matches these signatures.

A test should check the following. setLoadingState with false posts null, and with true posts the same data as createLoadingOverlayData(true). manageOverlay and resetFlowAndSetViewFailPopup behave the same as setLoadingState, including the swapped argument order. updateOverlay passes its size type through unchanged. setOverlayData shows the overlay at size type 5. handleActionItem reaches handleEditionAction. Finally, the error and no-content builders accept a null title.